The settings screen body in the unnamed package does not compile. It uses many Compose building blocks and helpers — colors, palettes, icons, path builders, layouts, text styles, button and text-field defaults, mutable state, node setters — that now live in a separate settings package. None of them are imported, so every reference to them is unresolved. It also relies on PaddingValues, Modifier and Unit without importing them. The screen needs to build again without any change to what it renders or how it behaves.

Right now the file imports only SettingsViewModel. The body still refers to a long set of helper types by simple name: things like ColorPalette, ColorUtils, ImageVectorBuilder, PathBuilder, BoxMeasurePolicy, TextFieldDefaults, MutableState and forwardRefCall. These types have probably been grouped under unnamed.settings, which would explain why the file no longer resolves them from its own package. Sibling files that use the same helpers are getting the same treatment, each importing the subset it needs. Two of them also loosen an EMPTY marker to a plain Object.

I'm fixing this with explicit imports rather than a wildcard import of unnamed.settings. With explicit imports, the dependency list shows exactly what this screen relies on. It also avoids clashes between settings-package names and names in the unnamed package or in androidx. MutableState and Modifier are cases where a clash could happen, so I'm choosing deliberately: MutableState comes from the settings package, while Modifier and PaddingValues come from androidx.compose, and Unit comes from kotlin. Renaming identifiers in the body would be a larger, riskier edit for no gain.

I still need to check that every settings type I import actually exists, and that none of its simple names shadow something else in unnamed. Otherwise a reference could silently bind to the wrong class. The meaningful check is that this file compiles together with its siblings, and that the settings screen renders the same as before, including its colors and icons.